When a member's user record is saved in the member details screen, it is sent to the server with a fire-and-forget call that ignores success and failure. Failed uploads are silently lost, so this screen should use the app's shared sync path instead.

Right now syncUserToServer in MemberDetailsActivity builds an ApiService from RetrofitClient and enqueues addUser with a Callback whose onResponse and onFailure are both empty. Nothing checks the response code, nothing retries, and nothing marks the local record. A network error therefore drops the change for good while the local database still holds it. The project already has a SyncManager in the network package whose constructor takes a context and whose pushUser method takes the User. I'll call that instead of adding error handling here, so upload behaviour lives in one place and isn't copied into each activity. I still need to check exactly what pushUser does on failure.

After the switch, the Retrofit imports (Call, Callback, Response) and the ApiService/RetrofitClient imports are unused and should go. Passing this as the context is probably fine, but I should check that SyncManager doesn't keep a long-lived reference to the activity. A test should confirm that saving a user from this screen calls pushUser with that same User object.